Stays never show any data in the trip itinerary. The Accommodation constructor takes a cursor, a time argument and a context, but ignores all three. Every stay therefore comes out with a null name, address, city, dates and check-in or check-out times, and zero for its day and hotel id. The cruise and accommodation-row items are being brought onto a shared segment model, and stays should follow them. A stay should be filled from its activity row's stored JSON, with the start and end times the caller already knows. The itinerary can then list, date and place stays like the other items.

At the moment Accommodation is a plain bag of public fields. Its constructor body is empty, so nothing is ever read. Several fields are also loosely typed: checkInTime and checkOutTime are Object, and the time argument is an untyped Object. Because of that the itinerary has nothing to show for a stay.

I will make the class extend Segment, as Cruise and Activity2 now do, so that rowId, itemId, the dates, name, sku and dayNumber live in one place. I will drop the local copies of those fields. Some of the other dropped fields, such as status, isPublic, hasMap, index, sortOrder and dayOffset, are probably on the base or unused, but their readers still need a look. The stay's data lives in the "activities" object inside the ZTIACT_ZDATA JSON, not in dedicated columns, so I will read it from there. The caller already has the start and end times, so it passes them in as an OffsetDateTime[] rather than having them parsed again from the cursor. Check-in and check-out become LocalTime, parsed through TimeUtils.parseLocalTime. Every caller now has to pass the typed array.

There are several edge cases. If the JSON fails to parse or has no "activities" object, I fall back to an empty object so the defaults apply. If times is null, both dates stay null and so does dateLabel. hotel_id defaults to -1, start_day to 1, and end_day to the start day. I still need to confirm that parseLocalTime accepts null. itemId is set to the trip id, which is what the callers expect for now. Tests should cover three cases: a full row maps every field, a row with no "activities" object gives the defaults, and a null times array leaves the dates and dateLabel null.